Two classes in the feedback package have names that hide what they do. The dialog that lists a user's support tickets is called CustomerServiceDialog2, which reads like a second copy of the chat dialog rather than a separate list screen. The click listener on the bind-account dialog that unbinds a third-party account is called SendCodeClickListener, though it sends no code. Anyone reading the response handling or the menu code is misled. Both classes should be named for what they do, with no change in behaviour anywhere they are used.

Right now ResponseHandler builds a CustomerServiceDialog2 in two places after a ticket reply or submit succeeds. It dismisses the current dialog, shows the new one and makes it non-dismissable by an outside tap. That class's own comment says it lists the user's tickets and reloads them through loadTickets on every show(). In two other branches ResponseHandler casts its target to SendCodeClickListener. In one it shows the server's info message, dismisses the dialog and logs out through SdkManager. In the other it reads info and code from the error JSON. The listener's own comment describes the unbind flow on a BindAccountDialog, where accountType must be a String. So both names describe the wrong thing, and that is the whole problem. No logic is broken.

I want a plain rename and nothing more. I considered adding a differently named subclass or wrapper and leaving the old classes alone, but that would keep two names for one screen. The unrelated CustomerServiceDialog would still sit next to a confusingly similar name. The callers are few and easy to find, so renaming in place is cleaner. The dialog becomes TicketListDialog and the listener becomes ThirdPartyUnbindClickListener. Constructor signatures, fields and casts keep their exact shapes. Only the type names change.

Everything that refers to these types has to move with them, or the build breaks. That covers the imports and casts here, and TicketSubmitListener, MemberMenuClickListener, ChatClickListener, DialogItemClickListener and CustomerServiceListener. It also covers the Kotlin MiYaSdk entry point, which imports and builds the list dialog, and BridgeJobsTest. I'll also rename local variables that echo the old name, such as customerServiceDialog2 in DialogItemClickListener and dialog2 in ChatClickListener, so the old name does not linger. The DialogItemClickListener comment saying a non-zero action expects this dialog needs updating too, because a mismatch there still throws ClassCastException. The casts in ResponseHandler depend on the target really being this listener, so the rename must be applied consistently. Anything that refers to classes by string, such as keep rules or reflection, probably needs a look as well.

For tests, the existing customerServiceOpensTheTicketList case is the right anchor. After login and openCustomerServiceCenter, it should find the renamed dialog class shown and see a request to sdk/ticket/list. A matching check on the unbind path would be worth having. It should confirm that the success branch still dismisses and logs out, and that the failure branch still reads info and code.